HelpViewer's topic lookup builds a temporary array in four separate places only to return it on the next line, which adds clutter without purpose. This belongs to a wider cleanup that removes redundant casts and throwaway locals across the codebase. The lookup must behave exactly as it does now, returning the same topic and upper-cased value or null.

The lookup method in HelpViewer has four return points where a match is found. Each one declares a local String array saReturn holding topicID and the upper-cased contents of buf, then returns it on the next line. The local never gets touched in between, so it is pure noise, and repeating it four times makes the method harder to read. Other files are getting the same treatment: casts that generics already make unnecessary, and single-use locals such as rtnVal in IxtAnalysis, are going away.

I'll return a new String array directly at each of those four points. The elements and their order stay the same: topicID first, then s.toUpperCase(). The fallthrough return of null and the loop's continue when _helpMap has the topic are left alone. I won't merge the four near-identical branches into a helper. That would change the method's structure, and the aim here is a purely mechanical cleanup. A test should check, for each branch, that a known topic still returns the same two-element array and that an unmatched topic still returns null.